Streak1Activity refers to its theme, layouts, views and strings by bare numbers such as 2131492944 instead of named resources. Nobody reading it can tell which view a lookup expects, which string the streak option row shows, or which theme is applied. The numbers also break silently whenever resource IDs are renumbered after resources are added or removed. The activity and its row adapter should use the named resource references, as the rest of the app is moving to, with no change in behaviour. Both the screen and its streak option rows must inflate and display exactly as they do now.

Right now `getThemeId` returns a raw integer, and `inflateBinding` inflates a layout by number. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a literal. Before each lookup it updates a local `id` so that the failure path can report the first missing child. Only the `RecyclerView` is kept for `ActivityStreak1Binding`; the two image views, the status bar view and the three `FontRTextView`s only have to be present. The row adapter does the same for `selected_icon` and `option_text`. Its bind method calls `context.getString` with a numeric string ID and the day as the format argument. One line already uses `R.layout.item_streak1`, so `R` is already in scope here. Unlike the other activities being converted, this file needs no new import.

The problem is readability and fragility, not behaviour. A literal like 2131297411 says nothing about which view it names. If the resource table is regenerated with different values, the literals point at the wrong resources and nothing fails at compile time. Named fields from `R` are resolved by the build, so they follow any renumbering.

I'm replacing each literal with the `R` field that currently carries the same value: `R.layout.activity_streak1`, the nine `R.id` entries, `R.string.streak_option_days`, and `R.color.checkbox_themeable_attribute_color` for the theme. I'm not touching the nested-if structure, the `id` bookkeeping, or the casts. The value stored in `id` before each lookup must stay the same constant passed to `findChildViewById` on the next line, so the error still names the right view. I could restructure the lookups into a loop or a helper, but that would change how the missing-view error is produced, and it isn't needed just to make the IDs readable.

Some of the names I end up with read oddly. A color resource is returned from a method called `getThemeId`. `R.id.rv_tasks` is cast to `StatusBarView`, while `R.id.play_view` is the one cast to `RecyclerView`. A straight value-for-value swap keeps the current runtime lookups identical. Whether those resources are really the intended ones is a separate question that still needs a look against the layout XML. I won't "fix" them by guessing different names here, because that could change which view or theme is used.

Other activities and fragments (ProCenterActivity, TermsActivity, MusicFragment) get the same treatment, and some of them need the `R` import added. I should also grep the rest of the project for leftover nine- and ten-digit literals passed to `inflate`, `findChildViewById`, `getString`, `setText` and `getDrawable`. Each one has to map to the field with the identical value, not to a name that merely sounds right.

A test should inflate `inflateBinding` against the real layout and assert it returns an `ActivityStreak1Binding` with a non-null recycler view. It should also confirm that removing a required child produces the error naming that child. For the row, it should check that `option_text` and `selected_icon` resolve. It should check that the option text is the `streak_option_days` string formatted with the day. Selection should still toggle `setSelected` and flip the icon between `VISIBLE` and `INVISIBLE` for the selected position.